CheckInViewModel still refers to its lazy field type and its null-check helpers through short, opaque names: jb.j_2, j9.a_2.k and j9.a_2.j. Readers cannot tell what they mean. The view models should use the descriptive Kotlin standard library names instead, so the code is readable and consistent with the other view models.

Right now CheckInViewModel types lazyValue as jb.j_2. Its constructor checks the application argument with j9.a_2.k and checks the NornevioService from NornevioNetwork with j9.a_2.j. The other view models, FollowViewModel and ProfileViewModel, are being moved to kotlin.Lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those calls sit in the same spots with the same argument strings, so the mapping here is direct: j_2 becomes Lazy, k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. I keep the messages "application" and "NornevioNetwork.nornevio" exactly as they are. The construction order stays the same: lazyFor with selector 7, then ServiceHolder.

I only swap names and leave behaviour alone, so nothing at runtime should change. BundleFactory.lazyFor probably has to return kotlin.Lazy for the assignment to compile, so I still need to check its signature. I also need to check any callers that read lazyValue. A test, or at least a compile check, should confirm that the view model builds. It should also confirm that a null application still fails with the "application" message.